Toast calls throughout the app go through CommonToast's single-letter methods, such as `a` for error-style toasts and `c` for plain ones. Nobody can tell from a call site which style a message gets, so mistakes slip through review. The wanted outcome is that every call site, including BindSuccessActivity's empty-member, offline and update-failure messages, reads plainly as an error toast or a plain toast. What users see on screen should not change.

BindSuccessActivity calls CommonToast.a in six places. One is when the member list is null or empty. Three are the offline guards that return before any request is made. The last two cover update failure: the else path when an update does not succeed and the onBindError callback, and each calls hideDialog first. The name `a` says nothing about what it shows, and other screens mix in `c` for non-error messages. Reading a call is the only way to tell the two apart, and even then you have to know the convention.

I'm going with descriptive names on CommonToast, showErrorToast for what `a` does and showToast for what `c` does, and switching callers over one for one. The other route would be to keep the letters and add comments at each call. That leaves the ambiguity in place and relies on comments staying accurate. Each replacement has to keep the same style: `a` calls become showErrorToast and `c` calls become showToast. In this file every call is an `a` call. Another file, SceneDeviceConditionActivity, uses `c` for a network_error message, and I keep that as a plain toast rather than quietly changing it. I also keep the order around hideDialog as it is.

CommonToast itself has to provide the new names, and every other caller has to move over. That includes FamilyMemberActivity, the integral screens, NewsDetailActivity, DeviceFragment and more. Whether the old letter names stay as aliases still needs a look. A test should show that showErrorToast and showToast produce the same toasts that `a` and `c` did, and that no call sites remain on the old names.